The admin server-info code spells out the lambda parameter type when collecting built-in protocol mappers from the realm template's client scopes. That needs an import used only for the annotation. It is noise for readers. I'd like it simplified to idiomatic inferred types, with behaviour unchanged.

In ServerInfoAdminResource, builtinProtocolMappers is built by reading the realm template as a RealmRepresentation. It streams its clientScopes, maps each scope to its protocolMappers and flattens them into a list for "openid-connect". The map lambda declares its parameter as ClientScopeRepresentation explicitly. That import exists only for this declaration. The stream's element type probably already comes from the declared type of clientScopes, so the annotation adds nothing. I can drop it along with the now-unused import. The KeyResource tidy-up, which inlines a single-use local, is the same kind of cleanup.

The risk is a raw or wildcard type on clientScopes. Then inference would yield Object, and scope.protocolMappers would not compile. I should confirm the field is a properly typed List before relying on inference. Nothing at runtime changes. A server-info test that checks the openid-connect built-in mappers list is still populated would cover it, and a successful compile is the main check.